When the media store adds no row during a video result save, the app should report the save as failed. The save pop should read the "save fail" message instead of success, so users are not misled into thinking an enhanced video reached their gallery.

In the video result test the iv_save tap downloads the result into the Enhance folder and inserts a MediaStore.Video row. The test then checks that the saved bytes match the server file and that DISPLAY_NAME matches the saved name. Nothing covers an insert that yields no row. If the save path treats a null insert result as success, the CustomSaveAlbumPop would still claim success. The wallpaper avatar test gets the same case, so the save helper they share probably needs to check the insert result and fall back to save_fail.

For the test I extend the existing flow rather than writing a new one. I go back with onBackPressed and assert the pop is gone. Then I switch the media store to add no rows using mediaStoreAddsNoRows, which is probably a shared JobTest helper, and tap iv_save again. I wait for the pop and check that pop_title_tv shows R.string.save_fail. Closing the first pop matters, because otherwise the wait could pass on the old success pop.